The promotion poster test (J16) still reaches the poster by launching the main screen, waiting about two seconds for its promote dialog, tapping 立即推广 and checking the Flutter host's init params. It also fetches the expected promotion code with its own hand-built HTTP request. The route from the main screen into the commission page is not what this test is about, and it makes the test slower and easier to break. The test should start at the Flutter host's commission page and check only the poster: the 推广返佣 head, the code, its QR image, copying the code and saving the poster.

Right now promotionPoster logs in, builds MainActivity, idles the main looper for two seconds so the promote dialog appears, clicks R.id.btn_jump on ShadowDialog's latest dialog, follows into MyFlutterActivity, and asserts that get_init_params ends with "page=underwritingCommissionPage}". Only then does it send jump_promotion_poster and follow into PromoteActivity. To learn the expected code, it opens a URLConnection to api/Popularize/getPromotionCode with a Bearer header and parses the body with JSONObject. So the poster journey depends on the main screen's dialog timing and on the dialog's button wiring. The dialog's route to the commission page probably belongs to the main screen's own test, though I still need to check that it is covered there before I drop it here.

My plan is to build MyFlutterActivity directly with an Intent that carries module "userCenterPage" and page "underwritingCommissionPage", the same extras the dialog's route should produce. That is how PushHelperTest and PushSettingActivityTest already open the mine page, and they now go through TestSupport.dart instead of sending a MethodCall over the binary messenger themselves. Then I call TestSupport.dart(host, "jump_promotion_poster") and follow into PromoteActivity as before. With that, MainActivity, URL, Duration and JSONObject are no longer needed, and I need RuntimeEnvironment and Intent. I keep the two-second wait out entirely. There is no reason to idle for the dialog when no dialog is involved.

For the expected code I would rather use TestSupport's shared authorized GET than repeat the connection and header code here. I need to confirm that it returns the parsed JSON body, so that getJSONObject("data").getString("promotion_code") still reads the same field. The rest of the test stays as it is: the idleUntil wait for a non-empty tv_code and a QR bitmap wider than 48 px (ic_loading's size), the clipboard check for 复制推广码, and the JPEG in DCIM for 保存海报. The doc comment needs to say the journey now starts at the host's commission page, which the promote dialog leads to.

This is part of a wider cleanup where each journey is asserted in one place. MyFlutterActivityTest's channelCalls stops checking that checkout_jpush_set, jump_promotion_poster, order_inquire and web_url open their screens, because each screen's own test covers that. So this test must keep asserting that jump_promotion_poster really lands on PromoteActivity, and TestSupport.follow does that. What the test should pin down is the poster's content, built from the server's code, and its two actions, and no longer the path into it.